The pseudo compound-macro algorithm hardcodes tuning limits: the 1152-bit cap on sub-packing, the 256 pseudo-bank count and the 512-word bank size. The same figures recur in other algorithms. Maintainers want each limit defined once, shared and named, so they cannot silently drift apart.

In A_CM_Pseudo, maxPossibleSubpf caps the sub-packing factor by dividing 1152 by the bit width, and takes the smaller of that and a words-based bound. It then returns at least 1. The sub-packing loop stops early when bsubpf is above 1, the pseudo-physical bank count ax.lpbc.mult(bsubpf) exceeds 256, and the actual words are under 512. These are bare literals. A_CM uses the same 1152, and the strider classes repeat 2048, so one change could leave the algorithms out of step.

I'm pointing these uses at named constants in AlgoRunnerUtils: MAX_BITS_FOR_SUB_PACKING, PSEUDO_MAX_NUM_PPBC and PSEUDO_MIN_BANK_SIZE. A_CM and the striders reference the same class. Values must not change, so the comparisons stay strict (> and <) and the Math.max(1, ...) floor stays as it is. A test should confirm that maxPossibleSubpf and the early return behave exactly as before around 1152/bits, 256 and 512.